The full-text search on the Bavaria employee filter screen breaks when the typed term contains spaces, ampersands, umlauts or other reserved characters, because the term goes into the filter URL as typed. Separately, rotating the device on this screen closes it instead of keeping it open. Searches should work for any text, and rotation should leave the user on the screen.

When the search bar holds something other than an empty string or a single space, the activity builds combinedSearchText as "volltext=" followed by the raw searchBarTextString. That string then feeds jsonUrlPrepare for the URL stored under EMPLOYEES_BAVARIA_FILTER_URL_PASS. A term like "Meier & Sohn" or "Müller" therefore yields a malformed or misparsed query. I'll percent-encode only the value with Uri.encode (which needs the android.net.Uri import) and keep "volltext=" literal, so the key and separator stay intact. Encoding the whole combined URL would also escape the existing "&" and "=" separators. The emptiness check is still done on the raw text.

The other fault is in onDestroy, which calls finish() unconditionally. On a rotation the framework destroys and recreates the activity, and finishing there closes the screen. Guarding the call with isChangingConfigurations keeps the old behaviour on a real destroy. A test should check that a term with spaces, "&" and umlauts comes out percent-encoded after "volltext=", and that the activity survives a rotation.